In UbiAlertWindow's init block, the underlined "check price" label is built in a local variable named `it`. Inside a Kotlin block, that name reads like the implicit lambda parameter and confuses readers. Rename it to something descriptive, and keep the label's underline and click behaviour exactly as they are.

The alert window inflates its layout and finds vCheckPrice. It wraps the label's existing text in a SpannableStringBuilder, puts an UnderlineSpan over the whole length with SPAN_INCLUSIVE_EXCLUSIVE, and assigns the result back to the TextView. The builder is stored in a val called `it`. That is legal, but next to the setOnClickListener lambda that follows, `it` reads as the implicit lambda parameter (the clicked view). A reader has to stop and check which `it` is meant. I'll rename it to underlinedText at its declaration and at its three uses: setSpan, the length bound, and the assignment.

I could also drop the duplicate findViewById and read vCheckPrice.text directly. I'll leave that alone to keep this a pure rename. It fits the other naming cleanups made alongside it, such as scroll becoming chosenIndex and arg0 becoming event. Nothing changes at runtime. A check only needs to confirm that the label still shows fully underlined and still handles clicks.